On the contact picker screen, the names and ids passed in from the message editor pile up each time the screen comes back to the foreground, for example after switching apps. The list of chosen recipients then holds duplicates. Deselecting a contact also corrupts other entries: any recipient whose name or id contains the removed one as a substring gets cut too. For example, removing "Li" mangles "Lily", and removing id "1" breaks "12". The preselected recipients should be loaded exactly once, and deselecting should remove only that exact entry. Otherwise messages go to the wrong people.

Right now `sbName.append(fromEditnames)` and `sbReceiverId.append(fromEditids)` run in `onResume`. Every time the activity resumes, the incoming strings are appended again to the same builders, so the joined lists grow duplicated copies. The fix is to append them where the intent extras are read, right after `getStringExtra`, so they run once per activity instance. The listener wiring can stay in `onResume`. Setting listeners again is harmless, but appending again is not.

The second problem is in the item click handler. When an already-chosen contact is clicked, it calls `toString().replace(name, "")` and then collapses ";;" and "; ;" in a loop. `replace` is a plain substring replace, so it strips every place the name appears, including inside longer names. The ids have the same problem with ",". I want a small helper that splits the joined string on the separator with limit -1, so empty slots are kept. It compares each part, trimmed, against the token and leaves out matching parts while keeping the separators. The existing collapse loop and edge trimming then clean up the doubled separators as before, so that logic does not need to change. Trimming before the comparison covers entries written as "; B". I use ";" and "," as the separators. Both are literal in a regex split, so `split` treats them as plain characters. The `contains` guard stays substring-based. If it matches only a partial name, the helper finds no exact part and returns the string with its contents unchanged, which is the right outcome.

One thing still needs a look. If the editor sends no "names" or "ids" extra, `append(null)` writes the literal "null". That was already true before, and this move does not fix it. Tests should check that resuming twice leaves the names unchanged, and that removing "Li" from "Li;Lily" gives "Lily". Removing id "1" from "1,12" should give "12", and removing the first or last entry should leave no stray separator.